The string tables in app.strings, including SlotValues, hold their lazily built StringResource values in the project's own LazyValue type, created through AppUtils.createSynchronizedLazy. Those fields should be ordinary kotlin.Lazy values instead. Code that reads them, and the other string tables that change alongside, can then treat them like any other Kotlin lazy without going through the app.lazy and app.codec helpers. Which resource each field yields, when it is built, and that it is built once even under concurrent access must all stay exactly as they are now.

Right now SlotValues declares 29 public static final LazyValue fields. Twenty-five come from NavigationSession2, which takes case numbers 5 through 29, and four come from StringResourceFactory11, which takes 0 through 3. Each field is built with AppUtils.createSynchronizedLazy around a new instance of that class. The class comment says the declaration order does not follow the case numbers, so the name of each field is the only thing that ties it to its case. Further down, the typed getters for cases 19, 22, 23 and 24 cast the lazy value to StringResource.

The problem is the wrapper type, not the values themselves. Every string table in the package (LocaleStrings, UiStringTable, StringTableB, StringTableD, StringTableE) uses the same LazyValue and createSynchronizedLazy pair. Any caller therefore has to know about app.lazy.LazyValue, and these classes have to depend on app.codec.AppUtils just to get a lazy holder. The Kotlin standard library already has the type and the factory. I plan to make the same switch in every one of these tables so the package ends up with one lazy type, not two.

The change in this file is mechanical. The field type becomes kotlin.Lazy and the initializer becomes LazyKt.lazy(...) around the same constructor call with the same argument. The app.codec.AppUtils and app.lazy.LazyValue imports give way to kotlin.LazyKt and kotlin.Lazy, and the StringResource import stays for the getters. I am keeping field names, declaration order and case numbers exactly as they are, because the field-to-case mapping is the whole contract of the class. I will not renumber or reorder anything while I am in here. The single-argument LazyKt.lazy overload is probably synchronized, and createSynchronizedLazy probably was too, which would make this the closest match. I still need to check the AppUtils implementation to confirm it did not add behaviour of its own, such as a different lock or exception handling, that callers rely on.

For LazyKt.lazy to accept these constructor calls, NavigationSession2 and StringResourceFactory11 must be usable as a kotlin Function0 initializer. That still needs a look; if they currently implement some interface specific to LazyValue, they need to change with this. The getters for 19, 22, 23 and 24 must read the value through Lazy's getValue. If LazyValue exposed its value under a different method name, the getters and every external caller of these fields have to be updated. I need to search the project for uses of all 29 fields and of LazyValue in general. Once no table uses LazyValue or createSynchronizedLazy, those helpers may be unused, but I will leave removing them as a separate decision.

Edge cases: the factory must still run only on first access, not when the class loads, since a StringResource may depend on state that is not ready yet. Two fields must never end up wrapping the same class and case pair. That holds here because every pair appears once: NavigationSession2 covers 5 through 29 and StringResourceFactory11 covers 0 through 3. An initializer that throws should behave as it did before on repeated access; with Kotlin's synchronized lazy, a failed initialization is not cached and is tried again on the next access.

A test should read every field in SlotValues and check that it yields a StringResource matching its case, and that two reads return the same instance. It should also check that the initializer runs once when several threads hit a field at the same moment, and that the typed getters for 19, 22, 23 and 24 return the same object as the underlying lazy field.